WebTokenCache still uses the old names of the shared gRPC helpers: ProtoBuffManager for the account stub and RxGrpcResultHandler, overriding subscribe(), for the blocking call. The project has moved to clearer names for these helpers, so this class has to follow. Until it does, the code is inconsistent and will break once the old names go. Behaviour should stay exactly the same.

Right now the private TempTokenFetcher in WebTokenCache extends RxGrpcResultHandler and overrides subscribe(). That method builds a GenerateTempTokenRequest with DEVICE_TYPE_ANDROID and calls generateTempToken on ProtoBuffManager.getInstance().accountStub. As its comment says, it is a blocking stub call that runs on the executor chosen by subscribeOn in getToken. The same rename is under way elsewhere. PassphraseUtil already gets accountStub from GrpcClientManager, and its callback types are moving from GrpcCallback to UserCallback and from GrpcClientCallback/onExcute to RpcRequest/call. So this file has to switch to GrpcClientManager for the stub. The fetcher base class changes to NetworkSubscriber, and its hook is named fetchData().

This is purely a rename. The request building, the stub method, the device type and the threading set up in getToken all stay as they are. I am not restructuring the subscription or touching the error consumer.

The main risk is the override. If NetworkSubscriber's abstract method is not fetchData with the same return contract, compilation fails. Worse, a default implementation could run silently instead of our call. I still need to check that signature, and to look for other subclasses of the old handler. A test should confirm that getToken still ends up calling generateTempToken with an Android device-type request on the background scheduler.